The interstitial ad callback only works when the ad is shown from the launcher screen, because it takes that specific activity. It also relies on an unchecked cast of the stored callback and on an opaque numbered task to close the loading dialog. We want interstitials to be showable from any activity, with the dismiss-and-continue flow and the dialog cleanup behaving exactly as now.

Right now `InterstitialAdCallback` holds a `LauncherActivity`. When the ad is dismissed it clears `manager.interstitialAd`, stamps `lastShowTime` through `InterstitialUtil.InstanceHolder.INSTANCE`, casts `manager.callback` to `DispatchCallback` to call `startAndFinish()`, and dismisses the alert dialog. A comment admits that cast throws if the callback is any other type. When the ad is shown, it posts `TaskRunnable2(17, manager, activity)` with a 1500 ms delay, and nothing in the name says what that does. Nothing in the callback needs launcher-specific behaviour, so I'll widen the parameter to `android.app.Activity`. I'll call `startAndFinish()` directly on the callback, which means the type of `manager.callback` probably has to expose that method. I'll also replace the numbered runnable with a lambda that calls `manager.dismissAlertDialog(activity)` after the same 1.5 seconds. I assume that is what the runnable did, but I still need to confirm it.

`InterstitialUtil` now exposes a companion `instance` and a public `lastShowTime`, so I'll use `InterstitialUtil.instance` here. `dismissAlertDialog` may be called twice, once on show and once on dismiss. That is fine only if it stays safe on a dialog that is already closed, or on a finishing activity. The `InterstitialUtil` doc says its own dismissal skips a finishing or destroyed activity and the case where no dialog was created yet, and I should check the manager's version behaves the same way. Tests should pin down three things: dismissal sets `lastShowTime`, the callback runs once, and the dialog closes about 1.5 s after the ad is shown.